When a line in the packaged NMSProxy index has stray spaces around a class name, init() fails with "Missing packaged NMSProxy class". A padded name should load just like a clean one, and blank lines should still be skipped, so that small formatting slips in the index do not break startup.

Right now the loop in NMSProxyLoader reads the index line by line. It uses trim() only to decide whether a line is blank. Every other line goes on untrimmed. That raw name is then mapped to PREFIX plus a slash path ending in .bin, and to an output .class entry. So " a.b.C " looks for an entry with spaces in its name, finds nothing, and throws. The fix is to assign the trimmed value back to className once, before the emptiness check, so that every later use sees the clean name. I could trim again at each use instead, but that spreads the same call around and it is easy to miss one.

The case to pin down is a test that feeds an index like "\n PROXY \n". Its leading blank line must be skipped. The padded name must still translate, be appended, and load through ClassAppender's loader. A padded line that contains only whitespace should also be skipped, as before. Names that really are missing should still throw the same message, with the name now trimmed.